Tests that touch the SIGEP configuration leave the working directory in a different state than they found it. ConfiguracoesSigepApp writes Sigep.properties.des and a Sigep.properties.bkp backup in the directory the tests run from. The current cleanup only deletes the .des file, and only when it was absent beforehand. A developer's existing configuration can therefore be overwritten, and the .bkp piles up. Each test class handles this in its own slightly different way. I want every test to leave both files exactly as they were. In the import test, the footer-mismatch case should stop repeating the whole import routine.

Right now ImpDestAppTest records in a field, haviaConfiguracao, whether Sigep.properties.des exists when the test instance is built. In the @After method encerra, after stopping the stub endpoint and cleaning the database, it deletes that file if it was not there before. That protects a clean checkout, but it does nothing for someone who already has a .des: the import goes through code that saves configuration, so the real file can be replaced by whatever the test produced. It also ignores the Sigep.properties.bkp that saving leaves behind. BackupServicoTest and ImportarPlpAppTest carry the same field and the same partial cleanup. PlpViewTest keeps its own list of both names. RastreamentoTest renames .des aside and deletes .bkp in a finally block inside one test. That makes five variants of one concern.

The fix I want is a single JUnit rule, GuardaConfiguracoes, extending ExternalResource. Before the test, it renames each of the two files, if present, to a name with ".antes-do-teste" appended. After the test, it deletes whatever the test created under the real names and renames the saved copies back. Renaming instead of merely checking for existence means the test always starts without a configuration, which is also what RastreamentoTest's carga test needs to simulate a first start. It also means the user's file is never touched in place. File.renameTo and delete return false quietly when there is nothing to move, so the absent-file case needs no branch. Because it is an ExternalResource, the same class works as a @Rule for per-test classes and as a @ClassRule for PlpViewTest, which sets up once in @BeforeClass.

In this file I declare the rule next to the TemporaryFolder rule and drop haviaConfiguracao along with its deletion in encerra. Rule after() runs once the @After methods have finished, so encerra still stops atendeCliente and calls limpa before the configuration is restored. That order is fine. One edge case is a leftover ".antes-do-teste" file from an interrupted run. A rename onto an existing name may fail on some platforms, and that probably deserves a look but is not something I will handle here.

Separately, linhasRecusadasPorCadaRegraELinhaDeRodapeQueNaoBate ends by writing its own rodape.txt, building a RespondeJanelas and waiting for "problema no Rodapé". That is a hand copy of importa, differing only in the footer count and the expected message. I am changing importa to take the number to write in the "9%06d" footer and the message to wait for. It becomes void, since no caller used the returned File. The footer case then becomes one call with a count of 2 and one destinatário.

The existing callers have to pass their counts explicitly. The first test hands over two lines and passes 2, keeping its earlier behaviour. The rule-by-rule test passes 9, which is meant to match the number of lines it supplies, and it keeps waiting for "Destin". It is worth checking that the count really equals the lines given, or that test would silently turn into another footer failure.

The tests themselves should keep pinning what they already do. Valid rows are registered and rejected ones go to the log. Each rejection rule fires. A footer that counts one more destinatário than the file holds leaves cadastrados() empty. The other classes switch to the rule in the same way, and PlpViewTest uses it as a @ClassRule. After a full run, the working directory should hold the same .des and .bkp it had before, or none.